Browse results sometimes come back with truncated or wrong text fields. The SAX parser can deliver an element's text in several pieces, and only the last piece is kept, so titles, names or other values lose everything before the final piece. Each field should hold its element's full text, trimmed, and an element with no text should still give null.

Today `characters` in BrowseHandler overwrites `currentText` with a freshly trimmed copy of each chunk. SAX is free to split one element's text across several `characters` calls, for example around entities, non-ASCII text or buffer boundaries. When that happens, only the last chunk survives, and trimming each piece on its own can also drop spaces that belong inside the value. The fix is to collect the chunks in a `StringBuilder` and turn them into `currentText` only at `endElement`. At that point I trim once, set null when nothing came in so empty elements keep today's behaviour, and clear the buffer.

Clearing at every closing tag also throws away whitespace that sits between child elements, so a parent never sees its children's text. MyActivityHandler has the same copy-per-chunk pattern and needs the same treatment. The doc comment on `characters` should describe the new behaviour. A test should feed an element whose text arrives in several chunks, including Chinese text and an entity, and check the full trimmed value. It should also check that an empty element still yields null.